Many request methods on TraceMusicManager have names that do not match what they fetch. For example, the refresh action calls "requestNotificationsSync" to load news, and selecting a news item calls "requestRecentRefresh". This misleads callers and makes it easy to trigger the wrong sync. Each method should be named after the content it actually requests.

In MainActivity, the refresh menu item calls requestNotificationsSync, which actually submits a NewsListRequest. After login, the code calls requestPlaylistSync to fetch what the nearby comment calls "the territories", and the method issues a PlaylistRequest. onNewsItemSelected calls requestRecentRefresh, which issues a NewsDetailRequest and names its id parameter libraryId. The behaviour is right, but the names point elsewhere. The clearest trap is that the existing name requestAlbumsSync fetches ContentRequest while requestLibrarySync fetches albums.

I'm renaming the manager methods to match the request class or callback they drive, rather than adding aliases, because leaving the old names in place would keep the confusion alive. Each call site in this activity then moves to the new name, and the arguments and request types stay unchanged. Renaming requestAlbumsSync means swapping two meanings of one name, so every caller needs checking, including HomeFragment and the manager tests, or a caller could silently hit the wrong request. The tests should keep asserting the same callbacks (onNewsLoaded, onAlertsLoaded, onNewsItemFailed with id 99) under the new names.